The Swing windows and panels lay themselves out through an in-house ConstraintLayout (and its ConstraintBuilder) instead of the MigLayout library. These layouts should run on MigLayout itself, keeping the constraint strings and the look unchanged, so that the project relies on the maintained library and not on its own copy.

At present SettingsDialog calls setLayout with a new ConstraintLayout given "debug 0,insets 10". The other views work the same way with their own strings: PercentPanel, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog, HandEditDialog, Deck and the main MultiwayEquityCalculator window. The strings already use MigLayout syntax (insets, wrap, gap, hidemode, center, debug), so the simplest fix is to build a MigLayout from the same string and import net.miginfocom.swing.MigLayout. The component constraints passed to add, such as "gapleft 5,wrap 2", can stay as they are.

RangeViewer and AboutDialog are different. They build a ConstraintBuilder, set wrapAfter to 0 and pass insets("2") or insets("5"). There I want MigLayout's LC API with insets. I still need to confirm that dropping wrapAfter = 0 keeps the same wrapping. After that, I check that no references to ConstraintLayout remain and that the MigLayout jar is on the build path. A quick check of each dialog should confirm the layout looks the same.